The radar's per-frame status switch in Equip_Radar.runStatus branches on bare numbers (78, 85, 86, 87, 88). Nobody can tell which equipment state each number means without searching. It should read in terms of the named equipment statuses, with behaviour exactly unchanged.

Right now runStatus switches on getCurStatus() with integer literals. For 78 it spins the radar by rotaSpeed through subRota. For 85 it calls runCurRoleRota and then run失效状态. For 86, 87 and 88 it only calls runCurRoleRota. The only hints at meaning are Chinese comments, and some comments are missing. I want each case label to name the status it handles. Case labels must be compile-time constants, so the named status constants have to be static final ints that this class can reach. They probably already exist in the equipment hierarchy, but I still need to confirm that. Each one must hold exactly the value it replaces: 78, 85, 86, 87 and 88.

Some names don't match the old comments. 78 is "没有敌人恢复默认方向" but its comment says unequipped default. 86 is "永远和战舰同向" but its comment says in use. So I should check the constant definitions rather than trust the comments. I won't change any branch bodies or the default case. A test should drive each status value through runStatus and confirm it triggers the same rotation calls as before.